The play-stage test is flaky because it relies on fixed timings. It holds keys for set durations (500 ms, 600 ms), waits only 3 seconds for a roll to finish, and fires up to 30 separate 300 ms taps at a soldier. It then asserts on whatever state the game has reached. When the emulator runs slowly or frames arrive late, these steps fail even though the game is working correctly. The test should wait for each expected effect to actually happen, so it passes reliably on slow machines.

Right now the test presses NUM6 for 500 ms and then asserts that aimX grew. It presses NUM3 for 600 ms and asserts that hero.posX > 120. The roll is a manual keyPressed and keyReleased pair with a 1 s wait for state 4 and a 3 s wait for it to end. The soldier is shot with a loop of up to 30 discrete touches. Every one of these guesses how many frames fit into a fixed window. A late frame means the key is already released before the game reacts, and the assertion fails even though the game is fine.

I'll use the new Phone.holdUntil and Phone.touchUntil helpers. They press, wait up to 20 seconds for a condition, and always release in a finally block. That turns each timed hold into "hold until the effect is visible," and the earlier assertTrue calls become the wait conditions themselves. The roll-end wait gets 10 seconds instead of 3, and the final check that the hero moved left stays. Simply lengthening the hold times would only move the flakiness and slow the test. Tying the release to the observed state removes the guesswork.

For the soldier, the pointer stays down for the whole wait. He moves while it is held, so the check also calls pointerDragged to his current position before testing target.state >= 3. The touch therefore follows him instead of aiming at where he stood when the touch began. The checks on option and currentProgress afterwards stay as they are. The test should pin down that each action produces its effect, not that it does so within a fixed number of milliseconds.